After the distance unit is changed through updateDistanceUnit, the repository keeps returning the old unit system from its in-memory cache. The new value is only seen after the repository is recreated. Reads of the unit system should reflect the change as soon as the update is saved.

Right now updateDistanceUnit writes unit.name to the distanceUnit key in the DataStore. That is the same key saveUnitSystem writes and loadUnitSystem reads with Lock.fromValue. The class comment says that once a cache is set, its load function never reads the store again and only the matching save function replaces it. So if cachedUnitSystem is already filled, loadUnitSystem keeps handing back the old value after updateDistanceUnit has written a new one. The comment in the setter even admits the cache is left alone.

I'll set cachedUnitSystem from Lock.fromValue(unit.value) right after the edit, so it matches what loadUnitSystem would decode. I prefer this to clearing the cache because it avoids another store read. I still need to check that unit.value is what Lock.fromValue expects, since the stored string is unit.name.

Both the class comment and the setter comment need rewording so they say that any save function writing a key replaces its cache. A test should load the unit system, call updateDistanceUnit with a different unit, and assert that loadUnitSystem returns the new value.